The P5FUIMS program still refers to module classes by their old names and packages: TransferModule, Bua3Module, TnuModule, FunctionModule, M5DModule, M5FileModule, AttributeModule, Da8Module, and a KeyModule under the XX package. It also reaches the parameter data structure through the old field name b£2$ds. The module layer has been renamed and moved across packages, so this program no longer lines up with the classes it injects, and it will not compile until it does. Bring the program's module references up to date with the current module layer without changing what the program does.

P5FUIMS injects a set of helper modules: mu, base, transfer, G08, tnu, key, function, M5D, M5, M5 file, attribute and DA8. It calls into them from routines such as £inizi and the transfer setup blocks. Those blocks fill the fields of transferModule.£a£bdsi (al, ti, co, li, dt, d1, d2) and read ££b£2i from the base module's parameter structure. Every import uses the old layout. The base helpers sit under module.Base.gen, the transfer module under module.Transfer.gen, and KeyModule under module.XX.gen.

The module classes have been renamed and regrouped. Base helpers now live under the lowercase module.base.gen package with new names. Bua3Module becomes BaseModule, TnuModule becomes NumberConversionModule, FunctionModule becomes FunData, AttributeModule becomes DisplayAttributes and Da8Module becomes ua3DA8. TransferModule becomes ua3Aua3B under module.Aua3.gen. M5DModule and M5FileModule become ua3M5D and M5FormModule. KeyModule moves to module.inventory.gen. The other programs changing alongside this one, C5NOYK0 and BRLEA_01 among them, follow the same mapping. That tells me this is a project-wide rename and not a local decision. The base module's parameter structure is no longer named b£2$ds; the new code reaches it as paramsDs.

I keep every injected field name as it is: bModule, transferModule, tnuModule, functionModule, m5dModule, m5fModule, attributeModule and da8Module. I only change the declared types. That way none of the call sites in the rest of the program need touching. The one exception is the parameter structure. Its accessor on the base module has changed, so the three places that read bModule.b£2$ds.££b£2i must become bModule.paramsDs.££b£2i. They are the guard in £inizi and the two transfer setups that fill £a£bi_li. I could rename the fields to match the new class names, but that would touch every use across a long program for no behavioural gain. It would also make this file diverge from the sibling programs, which keep the old field names too.

Some imports should stay exactly as they are. G08Module keeps its simple name and only moves package. M5Module and MuModule are untouched. The dbf file imports (GMMOVI6L, P5IMPE0F, V5RDOC8L, V5TDOC0L) are not part of this rename. I need to confirm that the renamed classes still expose the members this program uses, for example £a£bdsi on ua3Aua3B and £atr on DisplayAttributes. Probably they do, since the other programs use them the same way. I also need to confirm that paramsDs keeps the ££b£2i subfield. The cast to QString at the £a£bi_li assignments should still hold if the field type is unchanged, but that is worth a look.

Beyond this file, I should search the rest of the program for any remaining b£2$ds reference or old module type name outside these hunks. Every other program that injects these modules needs the same treatment, and several already show it. Mixed-case package names are a trap here. Base and base differ, and some siblings used a lowercase module.base.gen earlier. So each import must point exactly at the new package.

For testing, the first check is that the program compiles and dependency injection resolves every field. Behaviourally, £inizi should still call £iniztr only when ££b£2i is non-blank. The transfer structure should still receive "OJ*PGM", the program name, the ££b£2i value, "TXT" and the INT or TXT d1 values exactly as before. A run with a blank and a non-blank parameter would pin both paths.